The local variables in the device full-scan method carry an "m" prefix, mPingThreadPool and mPingIps, even though they are method locals and not fields. That misleads anyone reading the producer/consumer ping loop about what is shared state and what is not. There is also a single-use temporary that only builds the address string before it goes into the queue. I want the method to read cleanly under the naming the rest of the project is moving toward. The scan must keep the same threads, the same queue, the same wake-ups and the same shutdown.

The method builds a fixed thread pool of size count and a LinkedBlockingQueue of addresses. It submits one consumer that waits on lock while the queue is empty and polls when it is not. Then it submits a producer that checks that prefix has only digits and dots. The producer pings the hosts of the subnet one at a time and offers each reachable address (result 0) to the queue, then notifies the lock. When the loop ends it calls shutdownNow. None of that logic is wrong for this task. The problem is only the naming: mPingThreadPool and mPingIps look like member fields but are final locals captured by the anonymous Runnables. The extendDevice temporary adds nothing either, since prefix + j is clearer inline at the offer call.

I am renaming to pingThreadPool and pingIps and inlining the string. I am not promoting them to real fields, even though the prefix hints at that. Fields would outlive the call and would be shared between repeated scans, which changes behaviour. The other naming cleanups going in alongside this, in the shell reader loops, the address skipper and the ARP search, follow the same idea and are separate.

Edge cases are about keeping behaviour exactly as it is. The anonymous classes still capture final locals, so the renamed variables stay final. Every reference has to move, including both shutdownNow calls, the isEmpty check and the poll. The comment that count must be at least 2 still holds, and I leave it. A test should check three things. With a prefix that fails the digit check, the pool is shut down right away. A reachable host's full address is offered to the queue and the consumer is woken. After the scan completes the pool reports shutdown. The wait and notify pairing is unchanged and probably deserves its own look later.